Across the configuration manager's top-level components, messages are handed to the dialog with raw integer severities: 0 for validation failures and caught exceptions, 1 for the "configured successfully" notice. Nothing at the call site says what these numbers mean, so a reader of Components or its siblings has to go find the dialog code to learn whether a message is an error or an info notice. This makes mistakes easy and review harder. Severity should read by name at every call, with no change to what users see or how validation behaves.

In Components, the validation routine checks the component name and class name. Each must be non-empty and no longer than 100 characters. If the instance tree's MemberSubSystem does not report LDAP as its AuthenticationMode, it also adds the "Comp_err_enable_ldap" message. Every failure calls addMessage with 0 and clears bRet, but keeps going, so all problems land in one dialog. The configure path ends by adding "Comp_succ_Configure" with 1. The bare literals are the whole problem. They depend on an unwritten agreement with CMDialog, and nothing stops a caller from passing a value the dialog doesn't expect.

I want CMDialog itself to carry named severity constants: ERROR for what is now 0 and INFO for what is now 1. Each call site then uses those names. I'm choosing this over a local constant in each component class. Listeners, Registries, LoginTimeout, LogSystem, ConnectorSpec and others all use the same convention. Putting the names on the dialog keeps one definition next to the code that reads them. I'm not switching to an enum or to separate addError/addInfo methods. Either would change the addMessage signature and every caller at once, and the int parameter may have callers I haven't checked yet. For this to be purely cosmetic, ERROR must equal 0 and INFO must equal 1 exactly. I'll confirm how CMDialog uses the value before relying on that.

The same substitution has to happen in every component that builds dialogs, including exception-to-message paths like those in Listeners, so that no bare 0 or 1 is left behind. A test should assert that CMDialog.ERROR and CMDialog.INFO keep their numeric values. It should also feed Components an empty name, an overlong class name and a non-LDAP auth mode, then check that all three messages appear as errors and that a successful configure yields a single info message.